Process output matching in `runAndMatch` is done with an inline lambda that captures and mutates a local `var`. The same pattern appears elsewhere in the codebase. I want it expressed as a named, reusable callable so the matching logic can be read, tested and reused on its own, with `runAndMatch` results unchanged.

Today `runAndMatch` declares `var refToDetection = false` and builds a lambda that sets it to true once any line contains one of `patterns`. The same lambda is passed as both the stdout and stderr callback to `executeWithCallbacks`. Afterwards the function returns the flag. The logic works, but it lives in a closure over a mutable local, so it cannot be unit-tested apart from spawning a process. This is the same closure style I am turning into named callable classes in `ProcessRunner`, `AppRepository`, `SettingsStore2` and the others.

I will hold the flag in a `Ref.BooleanRef`, as `AppRepository.refresh` now does. I will hand it to a small matcher class that takes the ref and the pattern list, and return `element` at the end. One shared instance still serves both streams, so a hit on either one sets the single flag. The new class should probably keep the old semantics: once the flag is true it stays true, and an empty `patterns` list never matches. Tests should cover a match on stderr only, no match at all, and empty patterns.